The SDK version checks in this handler compare Build.VERSION.SDK_INT against bare numbers (30 and 27). Readers have to recall which Android releases those are. The checks should use the platform's named version codes so the intent is obvious. Behavior must stay exactly the same.

Two places gate on the running API level. The View constructor sets type to 10 and, when SDK_INT is at least 30, builds a C_2 controller with the view and 6 and uses it as the delegate. A comment nearby says other releases get a LegacyViewController. notifyViewVisibilityChanged casts delegate to AutofillManager and forwards the call only when SDK_INT is at least 27. Both thresholds are magic numbers. The named constants are Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.O_MR1 for 27. They resolve to the same integers, so the comparisons keep their >= bound and their results.

I am not adding a helper or moving these checks elsewhere. That would reach past readability into structure. A lint-style refactor stays minimal. Nothing else in the file needs to change for this, though other numeric SDK checks in the project may deserve the same treatment later. A test could run under levels 26, 27, 29 and 30 to confirm the branches flip at the same points as before.